When the charge rate game rule is set to 0, the Counting On effect's tick logic throws an arithmetic error, because it divides 28800 by that rule. The effect should tolerate a zero rate and not crash the server tick.

Each tick, CountingOnEffectActiveTickProcedure compares the player's charge capability against 28800 divided by the CHARGE_RATE game rule. The comment notes that this is integer division, so a rate of 4 gives a threshold of 7200. Game rules are integers that a player or admin can set to 0, and integer division by zero throws. That exception escapes from the effect tick. The code reads the rule inline inside the comparison, so nothing guards it.

I'll read the rule into a local chargeRate once, then short-circuit the condition with chargeRate != 0 before dividing. With a rate of 0 the threshold is never reached, so the reset branch never runs. That matches a "no charging limit" reading of a zero rate better than picking some default divisor. Negative rates still divide without error and give a negative threshold, which the condition would always pass. I leave that behaviour as it is. A test should set CHARGE_RATE to 0, tick the effect, and expect no exception and no charge reset. It should also check that a rate of 4 still resets at a charge of 7200.